The mapa ballistics download worker resolves its dependencies (version provider, catalog, Gson, directory provider, state store, base URL, downloader) through the Koin library's own component interface and qualifier type. The rest of the app uses its own DI core, so this worker can end up out of step with it. It should get these from the same container and root scope the app uses, with the same lazy, thread-safe behaviour.

Right now the worker implements `KoinComponent` on top of `ComponentsDownloadWorkerBase`. Every property other than `appContext` is a delegate from Koin's `inject()`. The base URL takes a qualifier produced by `StaticCallDispatcher.dispatch(...)` and cast to Koin's `Qualifier`. That ties the worker to the library's types instead of the app's DI core, which works through `OCSPResponse` as the component and `SingleResponse` as the qualifier. I want all lookups to go through `getKoin()` on that core and resolve from its root scope.

I'll drop the Koin imports and the `KoinComponent` supertype. In their place goes a small private reified `inject` extension on `OCSPResponse`. It returns a `Lazy` in `SYNCHRONIZED` mode, matching the deferred, thread-safe resolution the properties have now. Its body calls into the container's root scope; the member names along that chain are unclear but appear to be the core's get-by-class entry point. Because every `by inject()` call keeps the same name, none of the property declarations change; only the base URL qualifier's cast moves from `Qualifier` to `SingleResponse`.

This only compiles if the worker is an `OCSPResponse`. That probably comes through `ComponentsDownloadWorkerBase`, but I still need to check it. A test should build the worker against the app container and check two things: each property resolves to the instance registered there, and the base URL resolves under its qualifier.